The observer classes implement an opaque interface `g.s.t` through a method named `d`. That hides the fact that they are LiveData observers and makes them hard to read and maintain. They should use the standard lifecycle `Observer` contract and its `onChanged` callback, with behaviour unchanged.

Right now `GdprAreaObserver` implements `g.s.t` and overrides `d(Object)`. It casts the value to `AreaType` and loops over `areaChangeHandlers`. The class comment even says values arrive "through d", which tells a reader nothing. The same unclear pair appears in `EmgBinder`, `ScreeningQueriesObserver`, `YCEventObserver`, `LoginEventObserver`, `ScreeningContentsObserver` and `AbstractYjNativeAdYdnView`. Its shape is one generic method taking a value, so it probably plays the role of `androidx.lifecycle.Observer`. I'll switch the import to `androidx.lifecycle.Observer`, rename `d` to `onChanged`, and update the comment. The body stays as it is, including the `ClassCastException` for non-AreaType values.

Renaming only in this class would break compilation wherever it is registered or invoked. The same goes for direct callers such as `RankingStockIncentiveAdView`, the multi-design ad view and the native ad binders that call `d(...)` on ad views. Those calls must become `onChanged`. The ad view takes a nullable type parameter because its override accepts null. I still need to check every remaining `g.s.t` reference and each `observe(...)` call site. A test should confirm that emitting an `AreaType` through LiveData reaches every handler.